When focus returns to the load-more list after scrolling, the wrong row, or no row at all, gets focus. The row the user last had focused should get focus again wherever the list is scrolled. This matters for D-pad and TV navigation.

Today, both onFocusChanged in LoadMoreRecyclerView and onFocusChange in RecyclerFocusChangeListener look up the row with recyclerView.getChildAt(focusedPosition). That is a child index among the views currently attached to the RecyclerView. It is not an adapter position. Once the list scrolls, index 5 is simply the sixth visible row, which is usually a different item. If fewer children are attached, the lookup returns null and nothing gets focus.

The fix is to ask the LayoutManager for findViewByPosition(focusedPosition), which maps an adapter position to its bound view. I could instead subtract the first visible position from focusedPosition, but that ties the code to one LayoutManager type. The layout manager can be unset, so I guard against null. A position that has scrolled offscreen now returns null and is skipped, which is no worse than before. Both call sites need the same change. A test should focus an item, scroll so it is not the child at that index, then refocus and check that the same item gets focus.